The home screen activity is hard to read and full of noise. It casts every view lookup by hand, calls Calendar.getInstance().getTime() once more and throws the result away, and declares many locals on one line only to assign them on the next. Several local names are misspelled: inpsection_Type, latLongStaus, Mode, control_type_formatt and ohter. I want the class tidied to current Android style, with correct spelling. The sibling home activity should get the same treatment. Nothing the user sees and nothing written to the database may change, because this is cleanup only.

Today the activity gets its widgets through findViewById on the activity, on the action bar's custom view and on the settings Dialog. It casts each result explicitly to LinearLayout, Button, TextView, Spinner or ListView. In getSystemDate it reads the current time into c and then calls Calendar.getInstance().getTime() a second time with nothing keeping the result. The three download handlers (inspection centres, checklist questions, notifications) declare String[] arr and String[] cityName, sometimes initialised to null, and assign them a line later. The settings dialog does the same with the dialog itself and its three widgets.

None of this is wrong at runtime. The casts are probably redundant because findViewById is generic in the SDK and support library this project builds against, so the assignment target decides the type. I still need to confirm the compile SDK is new enough for that to hold for Dialog.findViewById as well as the activity and View versions. If it does, dropping the casts is purely cosmetic. The same is true of moving each declaration onto its first assignment and of deleting the orphaned Calendar call, which has no side effect we rely on.

The renames are local-variable only. In the centre parser, inpsection_Type becomes inspection_Type, latLongStaus becomes latLongStatus and Mode becomes mode. In the checklist parser, control_type_formatt becomes control_format. In the notification parser, ohter becomes other. Each lives inside one loop body. The name inspection_Type already exists in the checklist loop, but that is a separate scope, so there is no clash. I keep the existing argument order to insertIntoInspectionArea, insertIntoInspectionQuestion and insertIntoNotification exactly as it is. The centre insert passes lat and long ahead of date and range, which differs from the record's field order, and the comment already says so. Reordering there would change what lands in which column, and that is outside a tidy-up. I also leave the split(",") and split("-") logic and the index positions alone. The comments point out how fragile that parsing is, but it deserves its own change with its own tests, not one hidden inside a rename.

I could go further and extract the three near-identical parsing loops into a helper, or introduce view binding. The code rather invites that. It would turn a reviewable, behaviour-free edit into a structural one, though. Keeping to casts, declarations, dead code and spelling means a reviewer can check every hunk by eye.

The sibling HomeActivity has the same patterns, so it gets the same cleanup. It also has an unused LocationManager lookup, an unused Calendar local, and a literal "REPORT" extra key that should use the shared Constant.REPORT. I should check that Constant.REPORT's value is exactly "REPORT", so PendingInspectionActivity still reads the extra. After the edits I need a full build to catch any place where type inference doesn't resolve the way I expect.

For testing, the point is to pin down that nothing moved. A test of the centre, question and notification handlers should feed a known comma- and dash-separated string. It should then assert that the database access layer receives the same values in the same argument positions as before, including the lat/long-before-date ordering. A quick manual pass should confirm that the action bar back and sync buttons, the settings dialog's spinner and cancel, and the home widgets still bind and respond.